Three faults in the order entry screen need fixing and pinning down with tests. If I pick the later of two delivery days under one quote and then switch to a quote with fewer days, the old choice seems to carry over into the new day list. Choosing another buyer who has no saved addresses leaves the previous buyer's address in the receive address field. After an order goes through, the next order that reaches the gift threshold no longer gets its gift line. Each of these puts wrong data on a real order.

The entry screen's existing test already switches quotes: it picks a buyer, opens the quote list and lands on a quote whose day list has one entry, "05-12[周日]". Before that switch it never picks a day, so a picked day index that survives the switch goes unnoticed. I'll pick the second day and its first time slot first, check that the field reads "2024-05-03 08:00-10:00", and then let the existing quote switch and its one-day assertions run. The screen probably keeps the day as a position in the day list and doesn't clear it when the quote changes. A stale index like that would point past the end of the shorter list or at the wrong day. The input screen's test covers the same case, so the two screens should behave alike.

For the address, I'll choose a buyer, make the address endpoint return an empty list, then press buyer, confirm the dialog, and send back a result for "李四饭店" with id b2. First I check that the address request carries buyerguid b2, so I know the screen actually asked about the new buyer. After settling, the receive address field must be empty. The likely cause is that the screen fills the field only when the list has entries and never clears it otherwise, so the fix should clear the field whenever the buyer changes or the list comes back empty.

For the gift, the existing submit test ends with the toast saying the order moved to 待出库. After that toast I'll start a new order in the same activity: choose a buyer, settle, then add 4 斤 of 土豆 at 2.50, which should reach the threshold. The list must then have two lines, and the second must read "赠品大米". The fix probably resets whatever flag marks the gift as already given when an order completes. The test pins the line count and the gift's text, not just that some line exists.